The history-music screen no longer builds against the rest of the multimedia module. It still imports the old `com.scwang.smartrefresh.layout` refresh classes, and it builds its default refresh header and footer through classes and methods with unclear names (`d.b_2(...).a(false)`, `c.b_2(...).a(20.0f)`). It also calls status-bar, track-binder and track-DAO helpers under names the neighbouring screens have already moved away from. The screen should compile again against the newer refresh library and those helpers. Behaviour should stay the same: the history list loads, pull-to-refresh reloads it, and the header and footer look as they do today.

Right now `HistoryMusicActivity` pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages. In `installRefreshCreators` it registers a global header creator. That creator sets a transparent primary colour with `base_colorSelected` as the accent, then returns `com.scwang.smartrefresh.layout.d.b_2(context).a(false)`. The footer creator returns `c.b_2(context).a(20.0f)`. I can't tell from the names alone what those calls do. The way the other screens are being rewritten shows the intent: the header is a classic header with the last-update time turned off, and the footer is a classic footer with a 20f title text size.

The other screens are moving to the `com.scwang.smart.refresh.layout` packages. `MusicCollectFragment`, `RadioSearchListFragment` and `LocalMusicActivity` now use `ClassicsHeader(context).setEnableLastTime(false)` and `ClassicsFooter(context).setTextSizeTitle(...)`. This activity is left on the old package, so its imports and the unclear calls won't resolve. I'll switch the three imports and write the two creators the same way as the other screens. That keeps the look consistent. It also matters because these creators are static defaults on `SmartRefreshLayout`, so whichever screen sets them last affects every refresh layout that hasn't built its header yet. The calls also need to be readable, not letter-named. The build probably needs the v2 header and footer artifacts. That is a dependency question for the build files, and I should check it.

The non-refresh calls need the same kind of update. `StatusBarUtil.setStatusBar(this)` becomes `applyTranslucent(this)`. `LocalMusicActivity` still calls into `StatusBarUtil`, so the util probably exposes that name now, but I need to confirm it does the same thing. `trackBinder.setListener(object : ...)` becomes a plain `listener = object : ...` assignment. This matches how `LocalMusicActivity` sets up its binder, and it means `TrackItemBinder` exposes a `listener` property that Kotlin can assign. `CommTrackDao.queryAllByUserIdAndType` becomes `queryTracks`. I have to check that the new method takes the same context, user id and empty type string and returns the same list.

One thing is easy to miss: the DAO query is called from two places. The initial fill in `onCreate` and the `onRefresh` handler both load the full history. If I change only one of them, the build still fails. If the two somehow end up calling different methods, a pull-to-refresh could show different rows than the first load. Both will use the same call with the same arguments. The refresh handler should keep its order: clear `items`, notify the adapter, reload, `finishRefresh`, then `refreshAdapter`. The rest of the flow stays as it is: `setRefreshEnabled(enableRefresh = true, enableLoadMore = false)` and the radio-state check in `onTrackClick` that shows `mDialog`.

I'm not moving the creators onto shared objects like `MusicCollectFragment`'s `DefaultHeaderCreator` and `DefaultFooterCreator`. That would be a tidy-up, but it couples this activity to a fragment's companion object and widens the change beyond getting this screen working again. Keeping the lambdas inline, with the same arguments as the other screens, gives the same result.

For testing, the screen needs to be checked on a device. It should open with a translucent status bar and list the user's history tracks. A pull should show a header with no last-update line and reload the same rows. The footer title should be 20f, even though load-more is disabled here. Tapping a track while the radio state is 1 should still show the dialog. A check that this screen and `LocalMusicActivity` get the same list for the same user would catch any mismatch between the DAO methods.